When loading the subject list fails, for example because of a network error, the list stops offering "load more" as if the last page had been reached, so the user cannot retry. A failed request should leave paging open. The shared list should also only change on the main thread.

Right now getVideos runs the Retrofit call inside doAsync. On success it appends rstList to subjectList from the background thread. On an exception it prints the stack trace and leaves rstList empty. The uiThread block then checks rstList.size against pageParam.size. An empty result is always smaller, so it calls refreshLay.setNoMoreData(true). A transient failure therefore looks exactly like reaching the end of the data, and pull-up loading is disabled for good. There is a second problem: subjectList is mutated off the main thread while an adapter probably reads it on the main thread.

I'll record a loadFailed flag in the catch block. setNoMoreData(true) should only run when the request succeeded and returned a short page. On failure, page isn't incremented, so the next attempt retries the same page. I'll also move subjectList.addAll(rstList) into the uiThread block, after the isActivityAlive check. That way a dead activity's list is not touched, and all mutation happens on the main thread.

An empty list from a successful response, including a null body, still counts as no more data. A test should show that an exception leaves load-more enabled and page unchanged, and that a short successful page disables it.